The map adapter that connects our map abstraction to the Google map handle is hard to read and maintain. Its fields, locals, return values and thrown exceptions use short, meaningless type names, so the code does not show which handle is a map, marker, projection, UI settings object or camera update, or what a remote failure becomes. The companion converter and circle wrapper have the same problem. These classes should use the real Google Maps type names, so reviewers can follow them and match them against Google's documentation. Behaviour must stay exactly the same.

Right now the adapter keeps its map in a field typed `cbn`. Most methods copy it into a local of that type. Markers come back as `cek`, camera updates as `cbl`, the projection as `ccc` and UI settings as `ccm`. Every RemoteException from the remote map interface is rethrown as `cem`. The comments already explain each method well: ids are assigned by the map, a camera update is converted before the remote call, a null style is passed on as null, and the constructor assigns uiSettings and markers last. But the types those comments describe have no readable names. Someone checking whether `googleMap.a(gmsOptions)` adds a marker, or what `d()` returns, has to guess.

The fix is to use the real Google Maps types throughout. The map is `GoogleMap`, the marker is `com.google.android.gms.maps.model.Marker`, the projection is `Projection`, the settings object is `UiSettings`, and the converted update is `com.google.android.gms.maps.CameraUpdate`. Failures wrap in `RuntimeRemoteException`. I use fully qualified names for Marker and CameraUpdate because our own package already has a `Marker` and a `CameraUpdate`, and importing both would clash. The adapter already qualifies the gms MarkerOptions, PolylineOptions and CircleOptions for the same reason. Where the readable accessor is obvious, I call it by its proper name: `getProjection()` instead of `d()` and `getUiSettings()` instead of `c()`. I could have added aliases or a thin facade over the short names, but that would add a layer without making the real types visible. So the simplest route is to rename in place.

I am deliberately leaving the listener callback types (`cbo`, `cbp`, `cbw` and the rest) alone, along with the `cf*` wrappers and the `googleMap.a.` field calls into the remote delegate. Renaming those touches more surface than this step needs. For the same reason, `toScreenPoint` still reads the camera through `a().target`. The `a(...)` overloads on the map that I rename for polylines, circles and map styles need care. Each renamed call has to resolve to an overload on `GoogleMap` that accepts that exact options type and returns what `PolylineWrapper`, `CircleWrapper` and the boolean in `setMapStyle` expect. I need to confirm that on the map class rather than assume it.

Other code has to move too. `MapTypeConverters.toGmsCameraUpdate` and `toGmsBitmapDescriptor` must declare the readable return types, or the adapter's locals won't compile. `CircleWrapper` must hold a `Circle` and throw `RuntimeRemoteException`. `MarkerWrapper`, `PolylineWrapper`, `ProjectionWrapper` and `UiSettingsWrapper` probably take the old types in their constructors and need matching updates. I will look at each one. The Javadoc on the constructor and a comment in `CircleWrapper` still mention `cem`, so those comments should be brought in line as well.

None of the semantic edge cases should shift. An unconvertible update must still throw from the converter before `a.b` or `a.a` runs. A null listener still passes null, and a null style still reaches the map as null. The constructor still performs its remote calls in the same order, and a failure in any of them still leaves no adapter, because the final fields are assigned last. The only intended difference in what callers observe is the class name of the unchecked exception. That only matters if something catches `cem` by name, which I need to search for.

Tests should pin down that behaviour. A RemoteException from each remote call (camera moves, listener registration, padding, each constructor step) must surface as `RuntimeRemoteException` with the original as its cause. `moveCamera` and `animateCamera` with an invalid update must throw without any remote interaction. `setMapStyle(null)` must forward null and return the map's result unchanged. Adding a marker must register the wrapper under the id the map assigns, so that the click listener finds it. Adding a polyline and a circle must call the matching map method and wrap what comes back.